The UI tests give up too early on busy or slow machines. Their waits for screens, messages, print requests and document pickers time out at about ten seconds, so they fail for nothing. Every such wait should allow more time, so the tests stay reliable wherever they run.

The print test waits for ImpressionDuTelephone.demandes to fill, and the logo test waits for a started activity to be peeked through shadowOf. Both call regle.waitUntil with a 10_000 ms budget, and the shared helpers in DepartBoutique (attendre, toucherNomme, message, caisse, fichierPartage, enregistrerDans) use the same value. Under Robolectric, when the main thread is slow or the machine is loaded, ten seconds probably isn't always enough. The result is a timeout with nothing actually broken. PosteTest already uses 15_000 in one place, which suggests the limit has been hit before.

I'll set every waitUntil to 30_000 in all the test classes: CaisseTest, DemarrageTest, SuiviTest, HistoriqueTest and the others, plus the two spots here. That way no single test is left with a shorter budget. I'm keeping the literal at each call site rather than pulling it into a shared constant, because some classes don't inherit from DepartBoutique and this keeps the change small. A passing test still returns as soon as its condition holds, so the only cost is a slower failure. Nothing about what the tests check changes.